Opening a purgatory treasure box whose reward type is 2 crashes the reward screen. That reward type has no player to show and no title image. The screen should open normally in that case, showing only the particles and the key or lock button.

The reward screen builds `player` and `word` inside a switch on the reward type. After the switch, it scales `player` and adds a scaleTo swingOut action to it without any check. The comment even says the type must be 0 or 1 at that point. Later it adds `word` and `player` to the map layer. For type 2 neither object gets created, so `player.setScale` throws, and adding a null actor to the stage would probably fail too. I could have the type-2 branch make a dummy actor. I would rather guard each use with a null check, because type 2 really has nothing to show and a placeholder would only hide that.

The add order stays the same, with the title under the particle group, the player over it, and the button on top. When an actor is missing, only that one is skipped. I still need to check that `player` and `word` start out as null before the switch. A test should open a type-2 box and check that the screen is shown with the button on stage, and that types 0 and 1 still show both the title and the player.